The room user list adapter relies on helper calls with unclear one-letter names for its null checks and for getting the data-binding component and inflating the row layout. Someone reading the adapter cannot tell what these calls do without digging elsewhere. The sibling adapters are being moved to the standard, descriptive Kotlin and data-binding calls, and this adapter should match them. Behaviour must not change: the same null checks with the same messages, and rows still inflated without being attached to the parent.

Right now the constructor and onBindViewHolder guard the callback, the holder and the bound item with Intrinsics.e, and onCreateViewHolder checks the inflated binding with Intrinsics.d. The default component comes from the field DataBindingUtil.a, and the row is inflated through ViewDataBinding.j with attachToParent false. These names are unclear. From how they are used, they are probably the parameter null check, the expression-value null check, the default component and the layout inflate. I am replacing them with checkNotNullParameter, checkNotNullExpressionValue, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. That is the same mapping the addon, gift and addon-category adapters use, so the call sites read the same everywhere.

I am keeping the change a direct one-for-one swap. I could instead tidy the onCreateViewHolder body, for example by dropping the unused i2 and dataBindingComponent locals or by switching to a generated ChatUserBinding.inflate. That would mix cleanup into a naming change and make it harder to confirm nothing moved. The message strings stay exactly as they are, including the truncated "inflate(LayoutInflater.f…" text. The arguments to the inflate call stay the same as well: the layout item_room_user, the parent, false, and a null component. The instanceof guard and the canModerate binding comments stay untouched.

Other things still need a look. Is Intrinsics in this file imported from kotlin.jvm.internal, as the gift and category adapters now do? Does DataBindingUtil resolve to androidx.databinding? Does the ViewDataBinding import become unused once j is gone? A test should pin down three things. The constructor and onBindViewHolder still throw with the "callback" and "holder" names on null. onCreateViewHolder returns a RoomUserViewHolder whose root view has no parent until the RecyclerView attaches it.